When the mapping screen is closed while the client mapping request is still in flight, the request keeps running and its callback still fires against a destroyed activity. The request should stop when the screen goes away. Also, if the saved mapping's size comes back as "select" in a different letter case, the size row shows up checked with that placeholder text instead of staying hidden.

In callDataset the activity builds a Call<ExistingMapHolder> from apiCall.getClientMapping with the stored user name and enqueues it, but keeps it only in a local variable. Before enqueuing, it sets FLAG_NOT_TOUCHABLE on the window, and the callback probably clears it and fills views. onDestroy only calls super and clears FLAG_KEEP_SCREEN_ON, so nothing stops that callback from running after the activity is gone. I will keep the call in a field, mappingCall, set it right where the call is created, and cancel it in onDestroy. Retrofit then reports the cancel through onFailure instead of onResponse, so that path still needs a look to make sure it does not touch the UI or show an error toast for a cancel. I also need to check whether every path through the activity reaches callDataset before onDestroy can run. If not, mappingCall is still null at that point, and cancelling it would fail.

Separately, the size block compares holder.getSize() to "Select" with equals. A stored value like "SELECT" or "select" passes that check, so the size row becomes visible and checked, with the placeholder as its text. Comparing with equalsIgnoreCase treats any casing as "not chosen." A test should cover a lower-case "select" leaving layout_size hidden, and finishing the activity mid-request with no onResponse afterwards.